Several launcher classes pass bare magic numbers to Android APIs: -1 as a colour, 0 and 8 as visibility values, 3 and 5 as soft input modes, and 4 as a key code. Readers cannot tell what is meant without looking the values up. Replace them with the framework's named constants, keeping behaviour identical.

In FolderExpandLayout the stacked-folder drawing builds a Paint p0 with a PorterDuffColorFilter whose colour is the literal -1 in SRC_IN mode. It does this in both branches: the one where a missing back layer is drawn from the bitmap tinted white at half alpha, and the else branch. As an ARGB int, -1 is opaque white, so Color.WHITE is the same value, and the tint, the alpha of 128 and the translations stay as they are. Color.WHITE is a compile-time constant, so nothing changes at runtime.

I use the framework constants rather than a local constant so that this file matches the sibling files, which get Color.WHITE, View.VISIBLE/GONE, the WindowManager soft input states and KeyEvent.KEYCODE_BACK. This file probably needs an android.graphics.Color import if it lacks one, which I still need to check. No new test is needed. Any existing rendering check should still produce identical pixels.